The binding class for fragment_over_view_plan extends an opaque base type, y0.e_2, and its inflate helpers read the mapper from y0.b_2.a. Those names say nothing about their role, so the class is hard to read and maintain. The binding should instead refer to the data-binding base class and utility by descriptive names, matching the other binding classes that are being moved off the same opaque references. Inflation behaviour must not change.

Right now FragmentOverViewPlanBinding extends y0.e_2. Both static inflate overloads read y0.b_2.a into a local DataBinderMapperImpl that is never used, then cast the result of y0.e_2.inflateInternal with R.layout.fragment_over_view_plan. The three-argument overload passes the caller's parent and attachToParent. The one-argument overload passes null and false. None of this logic needs to change. The problem is only that the names are unclear: e_2 plays the ViewDataBinding role and b_2.a holds the shared mapper. I'll point the class at databinding.ViewDataBinding for the superclass and the inflateInternal call, and at databinding.DataBindingUtil.a for the mapper read. That is the same form FragmentEditAgeBinding, FragmentAddMealBinding and RcvCalendarItemBinding use. I'm keeping fully qualified names instead of imports so the file stays in line with those siblings.

Some sibling bindings reach the same types differently. FragmentLoadingBinding imports from a binding package and reads sMapper. SearchItemBinding keeps the y0 package with new class names. So I still need to check that databinding.ViewDataBinding really exists, that it exposes inflateInternal with this signature, and that DataBindingUtil still has a field named a. A compile check of every binding class should catch any mismatch. A simple test would inflate through both overloads and confirm that the result is a FragmentOverViewPlanBinding whose root is attached only when a parent and true are given.